The history screen, like several other activities, still wraps every view lookup in an explicit cast to the widget type, even though the lookup already returns the type the receiving variable expects. The build and the IDE flag each of these as a redundant cast, which buries warnings that matter, and the style doesn't match places in the app that already do lookups without a cast. I want these redundant casts gone from the history screen and the sibling activities, with no change to what any screen shows or does.

Throughout this activity, views are fetched with an explicit cast in front of findViewById. This happens in onCreate for the list, txtNone and the menu icon, and in the item click handler for tvSource and tvDist. It also happens in the context menu for tvTime, in the native ad population for the media and image views, and in the ad-loaded callbacks for the placeholder FrameLayout. The banner's RelativeLayout and the list adapter's ViewHolder fields and linOpt are looked up the same way. Both the Activity and View versions of findViewById are generic in recent SDKs and infer the return type from the assignment target. So every one of these casts is redundant, and lint reports them as such.

Elsewhere the project is already on the newer style. OcrCaptureActivity assigns imgHelp straight from findViewById with no cast, so the compile SDK probably already provides the generic signature and nothing in the build needs to move. I'm making the same cleanup in OcrCaptureActivity, PhotoImage and Help, so the codebase settles on one convention rather than mixing the two.

In most places the fix is simply to drop the cast and let the declared type of the local or field drive inference. The menu icon is different. There the result is cast to ImageView only to call setOnClickListener, which View already has, so I drop the cast and call the method on the result directly. One small consequence is that the lookup no longer asserts the view is an ImageView. That's harmless, because the listener works on any view.

I'm not touching the casts that are still needed. adView.getCallToActionView() and getIconView() return plain View, not a generic type, so the Button and ImageView casts on them have to stay. The same goes for the ViewBody casts on mList entries, the BodyViewHolder cast on getTag(), and the AdapterContextMenuInfo cast on menuInfo. None of those go through findViewById, and removing their casts would not compile.

Behaviour should be identical. With generic inference the compiler still inserts a checkcast at the assignment, so a wrong view type would still fail where it did before. A missing id still yields null, because the old casts let null through as well. That matters for the existing null checks: the tvTime check in onCreateContextMenu that skips ad rows and the footer, and the fl_adplaceholder check that drops a late ad. Both keep working exactly as they do now. The empty catch around the footer and the try blocks in the click handlers also keep their current behaviour.

There's no new logic to test. What matters is that the project still compiles with the redundant-cast warnings gone for these lookups. A quick pass through the history screen is still worth doing. The rows should bind source, destination and time, a tap should open the detail screen when the source text is eight or more characters, and both a long press and the options button should bring up the delete menu. Native and banner ads should still land in their placeholders, and the menu icon should still open its dialog. On the OCR, photo and help screens, the buttons, spinners and web view should work as before.